IconLambda in app.checkpoint.ui still calls the icon composable and the composer through opaque names such as p0_2.a, composer.B() and composer.e(). That makes the skip-or-draw logic hard to read and review. It should use the readable Compose API names, like its sibling lambdas, and behave the same.

Today IconLambda casts its first argument to Composer. It draws the icon only when the changed flags masked with 3 differ from 2, or when composer.B() is false. Otherwise it calls composer.e() to skip the group. The draw call is p0_2.a with G.a_2.a(), two nulls, 0L, the composer, 48 and 12. These names hide what happens, and the comment repeats the opaque B(). TopBarIconLambda and PreviewComposable are moving to IconKt.Icon, getSkipping() and skipToGroupEnd(), so IconLambda should match them.

I keep the logic and every argument the same, including the mask test, 0L as the tint, 48 and 12. Only the import and the call names change. I do not add Color, because this lambda passes 0L rather than Color.Companion.getBlack(), which is the difference TopBarIconLambda's comment points out. I also update the comment to say getSkipping().

A test should check two things. With flags equal to 2 and a skipping composer, skipToGroupEnd runs and no icon is drawn. With flags equal to 3, the icon is drawn every time.